The entity-tick procedures are full of redundant casts on literal arguments. Examples are (int) 60 and (int) 0 for effect durations and amplifiers, and (float) 2 and (int) 0 on the arrow-factory calls in the magic elemental tick. These casts add noise, hide the actual values, and make the procedures harder to read and review. I want them removed across the procedures so that each literal reads as a plain number. Behaviour must stay exactly the same: the same effect, duration, amplifier and flags, and the same arrow damage and knockback values passed on.

In this procedure, the tick handler gives the entity an EffectInstance of Effects.field_76429_m on every call, with a duration of 60 and amplifier 0 and both flags false. Each literal is wrapped in an explicit (int) cast. Further down, four separate blocks build an arrow through an anonymous helper's getArrow(projectileLevel, entity, (float) 2, (int) 0). Each block then positions the arrow at the shooter's eye height minus 0.1 and shoots it with velocity 2 and inaccuracy 17. The casts change nothing. They are only there because the literals were written with a cast attached.

Dropping the casts is safe because Java converts these literals implicitly at the call site. For EffectInstance, the literals 60 and 0 are already ints, so the casts are pure identity. For getArrow, the parameters are probably declared as float damage and int knockback, judging by the casts. An int literal 2 widens to float 2.0f without loss, and 0 is already an int. Overload resolution could in principle change if the constructor or helper had an overload taking different numeric types. For EffectInstance, the other procedures already call a three-argument form with int-cast literals ((int) 120, (int) 1), which suggests the int signature is what gets picked. I still want to check that getArrow has a single signature in each anonymous class, so that the call does not bind somewhere new.

I considered replacing the literals with named constants, since the same 2/0 arrow values and 60-tick duration repeat. I decided against it here. The goal is just to make the values readable as they are, and a constant would add names the task does not ask for. The velocity and inaccuracy arguments on the shoot call, 2 and 17, are already uncast. That shows plain literals work at these call sites, so I am leaving those untouched.

The same cleanup applies to the sibling procedures: effect durations and amplifiers, damage amounts passed as (float) 1, motion vectors passed as (double) 0 and (double) 0.5, and the experience change (int) (-1). Each of those needs the same check that widening gives an identical value. For doubles such as 0.3 the literal is already a double, and int 0 widens exactly. A negative literal like -1 keeps its sign without the parentheses.

A test, or at least a compile plus a quick in-game check, should confirm two things. First, the elemental still gets the field_76429_m effect at amplifier 0 for 60 ticks with hidden particles and icon. Second, the spawned arrows still carry damage 2.0 and knockback 0. A bytecode comparison of the compiled classes before and after would show this most directly, since the constant pool values and the invoked method descriptors should be identical.